The database dispatch code that turns query results into featured home events, categories with their events, media resources and payment methods is hard to read. Its column lookups go through helpers with unclear short names, so a reader can't tell what each call does or whether it fails on a missing column. I want these reads to use the Room library's own named column-lookup and ambiguous-column resolution helpers, so the mapping code explains itself and is easier to review and maintain. What each query returns, and how it is mapped, should stay exactly as it is.

Each branch of DbDispatchFunction prepares a statement on the SQLiteConnection, finds the index of every column it needs, then steps through the rows and builds entities. The featured_home_event, media_resource and payment_method queries look up each column by calling a_2.d(statement, name). The categories-with-events join passes statement.getColumnNames() and a nested array of expected names to g_2.b, and the result is indexed as indices[0] for category fields and indices[1] for event fields. The code is correct as far as I can tell. The trouble is that a_2 and g_2 are unclear names, and nothing at the call sites says what they do.

From how they are used, a_2.d is probably Room's top-level getColumnIndexOrThrow in androidx.room.util, and g_2.b is probably AmbiguousColumnResolver.resolve in androidx.room. The argument shapes fit, and so does the comment about both tables having a categoryId column. So I plan to import those two directly and call them by name. Before I rely on that, I need to check that the Room version on the classpath has a getColumnIndexOrThrow overload taking a SQLiteStatement, and that resolve takes the column-name array plus the nested mapping array and returns an array of int arrays. If either signature differs, the code won't compile, or the indices will come back in a different order.

I could write a small private helper in this file that scans getColumnNames() by hand. That would copy library logic and lose the throw-on-missing behaviour, which hides schema drift by failing later with a bad index instead of failing at the lookup. Room already ships and tests these helpers, so calling them by their real names is the smallest change that fixes readability. It keeps the error behaviour, and it leaves each query string, each step loop and each entity constructor untouched.

Some edge cases need a careful look. The featured table has a column called index, quoted with backticks in the SQL. The lookup passes the bare string "index", and that has to keep matching the reported column name. In the join, both tables report categoryId. The resolver must keep giving indices[0] the category's categoryId, name and layout, and giving indices[1] the event fields in the order listed. If the resolver's contract differs from what the old call did, the categoryId on one side could silently pick up the other table's value. In media_resource, saleId is read without a null check, and I am not changing that. I also need to make sure no a_2 or g_2 reference is left anywhere in the file, since I am dropping both imports.

Beyond the two import lines and the call sites, nothing in this file's logic needs to change. Other code in the project may be getting similar tidying; for example, a collector is moving to a general FlowCollector<Any?> signature with an explicit cast. That change is separate, and it doesn't touch these query paths.

Tests should pin down behaviour that must not move. Each of the three single-table queries should return entities whose fields line up with the inserted columns, and featured events should come back ordered by index. The join should give each category its own categoryId and each event its own, even when the two values differ. A statement missing an expected column should still throw at lookup time rather than crash during the row loop.